Localized string lookup is scattered across several helper objects in different packages, each with its own method name: getString, get, translate, localizeContentDescription. Callers can't tell which one to use. We want one shared helper with a single, consistent lookup call that both Kotlin and Java callers use.

This camera permission coroutine imports LocalizationHelper from app.localization and calls LocalizationHelper.getString(stringProvider, key) for the rationale title and message. Other callers reach the same kind of lookup through different names. Some call get or translate, another calls localizeContentDescription, and one imports from an ig package. The lookup is always "service plus key gives string", so the variation is naming drift, not different behaviour. I'm consolidating on a single LocalizationHelper object in the localization package with one @JvmStatic localize(service, key) that delegates to service.localize(key). That keeps it callable statically from Java code such as IntentSupplier.

Here the only edits are the import and the two getString calls becoming localize. The keys "webview.permission.camera.title" and "webview.permission.camera.message" stay the same. The geolocation coroutine, the dialog, the button contents and the adapters need the same rename. The old helper objects can probably go once every caller has moved, but that still needs checking across the project. A test should pin down that localize returns exactly what the service returns for a given key.